The report fragments pass the shared activity-scoped cc6 view model's class to bm2.a through an unclear helper, p66.b. The wanted outcome is that every report fragment builds that class token with the standard Kotlin reflection entry point instead. The lookup then reads clearly, and none of the report screens depends on a library helper whose meaning is unclear.

In ReportsOrderManagementFragment, the viewModel field comes from bm2.a. That call gets the fragment, a KClass for cc6 obtained through p66.b(cc6.class), and three providers: the store, the creation extras (with a null producer) and the factory. The comments say all three read from the hosting activity, so the model is shared. The only thing I want to change is the source of the KClass. Reflection.getOrCreateKotlinClass is the standard Kotlin call for this. I will use it, swap the p66 import for kotlin.jvm.internal.Reflection, and keep the providers and the scoping exactly as they are. I am not writing a local wrapper around it, because another indirection is what makes p66.b hard to read in the first place.

The same pattern appears in the other report fragments: SoldBy, ExpiredStocks, RemainingStocks, Profit, TopCustomers, TopCategory, OverView, PaymentModes and SalesCount. They all need the same edit so that each one keeps resolving the same activity-scoped cc6 instance. After that I will look for any remaining uses of p66 across the project. A test should check that two report fragments hosted in the same activity still get the same cc6 instance.